Every answer button on the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer and never releasing it. Each tap leaves a native player alive. After someone works through many questions, or taps wrong answers again and again, the app can run out of audio resources, and sounds may stop playing. Each feedback sound should free its player once playback finishes. What the user hears and sees should stay the same: the same sounds, the same toasts, and the same move to the next screen.

Right now the three wrong-answer buttons and the correct-answer button in E478's onClick handlers each call MediaPlayer.create(E478.this, R.raw.wrong or R.raw.correct) and call start() on the result in one chained expression. Nothing keeps a reference to the player, and nothing calls release(). The Java object eventually becomes unreachable, but the native decoder and audio track behind it are not reliably freed. A new player is created on every click, so these stack up across the quiz.

The simplest fix that keeps the sound fully audible is to hold the player in a local variable and register an OnCompletionListener that calls release() on the player passed to it, then call start(). Another approach would be a single MediaPlayer or SoundPool field per activity, released in onDestroy. That would restructure every screen. It also matters because the correct-answer path calls startActivity(myIntent) before the sound plays, while E478 stays on the back stack. The clip should be tied to its own completion, not to the activity's lifecycle. Releasing on completion also handles rapid repeated taps, since each overlapping player frees itself. One edge case is that MediaPlayer.create can return null if the resource fails to load. The chained form would already throw there, so the new code behaves no worse, though a null check may be worth considering later.

The same pattern is repeated across the quiz activities, including Z140, Z141, B79, B166, B167 and Z111, and each needs the same listener added. A test should confirm that the release listener runs after a wrong or correct sound finishes, and that the sounds, toasts and navigation behave exactly as before.